The short-drama detail screen's code has misspelled and badly cased names. The bitmap UI-state subclasses begin with a lowercase letter, and the request-cancel method reads "cancelHttpQuest". These names should follow Kotlin conventions and say what they mean, so the code is easier to read and search.

Right now ShortDramaBitmapUiState declares its two data classes, blurBitmap and bitmapColor, in lowercase. That makes them look like properties, not types. The `is` checks in the fragment's bitmapEvent and the emits in the view model's blur routine read oddly as a result. Cancelling requests runs through cancelHttpQuest at three layers: fragment, then view model, then model. "Quest" is a typo for "Request". I'm renaming the classes to BlurBitmap and BitmapColor and the method to cancelHttpRequest at every layer. Their properties (blurBitmap, imageColor) and the cancel behaviour stay as they are.

I'm doing the renames in place rather than adding aliases or deprecated wrappers. These names are probably internal to the feature, so keeping the old spellings alive would only prolong the confusion. The fragment's `when` has to stay exhaustive over the sealed class, so both branches move together. Every caller has to be updated in the same pass: the view model's success and failure emits, the comment about initialization order, and the model method. Other misspellings nearby, such as requstType, handleExportEvent and mIsDateFromBundle, are being fixed alongside, and their declarations need the matching rename. No behaviour changes, so a successful compile is the main check. A unit test could still pin down that a failed load emits only BitmapColor.